When QQ login fails on the login screen, the loading dialog stays up and the user is left waiting with no explanation. This happens on an SDK error, a non-zero server error code, an empty server reply, an exception while reading the login data, and the "not logged in" branch. Every one of these failures should close the dialog, and most should tell the user that login failed.

Today the loading dialog is shown when the QQ login flow starts, but only the success path moves on, through onLoginSuccess. There are several places where the flow just stops and the dialog never closes. onError only shows an "onError" toast. The server callback does nothing when errcode is not 0 or when the response check fails. The catch block that logs "no unionid" only logs. The final else branch only logs "please login frist!". Since nothing in these branches closes the dialog, the screen stays blocked.

In each of these branches I'll close loadingDialog, checking first that it is not null and isShowing, so a dialog that was never shown or is already gone is left alone. For the non-zero errcode I'll show "登录失败 [errcode]" so the code can be reported. For the empty reply and the exception I'll show a plain "登录失败". onError keeps its existing toast, and the not-logged-in branch gets no message. The success path is unchanged; I'm assuming onLoginSuccess handles the dialog, which I should check. A test should simulate each failure branch and confirm the dialog is dismissed and the right toast appears.